The toolbar navigation handler that closes the product revamp search screen is named FinishClickListener2. That name says nothing about what the class is for or where it is used, which makes the listener package harder to read. It needs a descriptive name tied to product search.

Today ProductRevampSearchActivity sets the listFooter toolbar's navigation click listener to FinishClickListener2, passing in the activity. That class implements View.OnClickListener, holds the ProductRevampSearchActivity, and calls finish() on it when clicked. Its doc comment already says it closes the search activity and ignores the clicked view. The trailing "2" is the only thing telling it apart from other finish handlers, so a reader cannot tell which screen it belongs to. I'm renaming it to ProductSearchFinishClickListener so the name says both the purpose and the owner. The class keeps its current constructor and behaviour, so this is a rename only.

The class file, its constructor, and the import and call site in this activity all need updating. Anything else that refers to FinishClickListener2 probably still needs a search across the project. There is no behaviour to test beyond the build compiling. An existing UI check that tapping the toolbar's navigation icon finishes the activity would still be worth keeping.